Replication status updates reach the app's change listener out of order and sometimes concurrently, so the app can end up showing a stale state, for example "busy" after the replicator has already gone idle. Also, after replication is stopped and started again, status updates may stop arriving at all. Changes should be delivered one at a time, in the order the replicator reports them, and should keep arriving across restarts.

Right now the closure registered with `addChangeListener` starts a fresh coroutine on `Dispatchers.IO` for every change. That pool has many threads, so two changes in quick succession can run `replicationChanged` in parallel or finish in reverse order. I don't want to block the replicator's callback thread, so I'll keep launching, but on a single-parallelism view, `Dispatchers.IO.limitedParallelism(1)`, held in a field. That runs one change at a time, in the order they were submitted, without a hand-rolled channel or queue. Depending on the coroutines version, `limitedParallelism` may need an opt-in, so I should check that.

For restarts, the listener is currently an anonymous lambda that exists only inside init. If the token is removed and cleared elsewhere, which probably happens in the stop path and still needs a look, nothing can re-register it. So I'll keep the listener as a `ReplicatorChangeListener` field. `startReplication` will re-add it only when `listenerToken` is null, which avoids double registration when start is called twice. Before init, both the replicator and the listener are null, so start still does nothing. Tests should check that a rapid burst of changes reaches `replicationChanged` in order and never concurrently, that stop followed by start still delivers changes, and that repeated starts deliver each change only once.